The status icon renderer no longer compiles. The context class has moved to another package, and the world accessors it calls have been renamed. The world side is already updated. The renderer needs to build again and keep drawing icons exactly as it does today.

Today StatusIconRenderer2 imports Context2 from app.session. It reads fades through world.getScaleFades() and the marker map through world.getEntities(). Context2 now lives in gamedata. GameWorld exposes the same maps as getScaleFadeAnimations() and getBaseMarkers(), so all three references break. The other renderers, NameLabelRenderer3, ShadowRenderer and AbstractSpriteRenderer, plus WorldUpdater, are moving to the same names. I want this file to match them rather than add compatibility aliases on GameWorld, which would leave two names for one map.

The behaviour has to stay the same. Fades are still looked up by getCreatedAt(), alpha still defaults to 1.0 when there is no fade, and renderAll still loops over every BaseMarker. The renamed getters probably return the same LongMap instances, but I should check that. I don't plan a behavioural test. A clean compile, plus a quick check that icons fade in step with name labels, should be enough.